The callback that receives the Agora RTC token on the live screen is written against single-letter types and methods (`d_2`, `b_2`, `n_2`, `a(...)`, `response.a.e`, `response.b`). It also relies on numbered static progress-dialog accessors on `LiveActivity` and an `api.ApiClient`. This is very hard to read. It also no longer matches the live screen and the go-live callback, which now use the standard Retrofit/OkHttp types and `app.network.ApiClient`.

The wanted outcome is the same token handling and go-live request, expressed with the standard networking API. The code should be readable, and it should build alongside the rest of the live code.

Today `AgoraTokenCallback` implements an interface named `d_2` with two overloads both called `a`. One receives a call and a response. It dismisses the progress dialog through `LiveActivity.getProgressDialog16`, checks `response.a.e == 200`, and reads the body from `response.b`. It stores the token in `activity.rtcToken`. For the starting role it builds a JSON payload and gets a service through `api.ApiClient.getInstance(activity).a(ApiService.class)`. It wraps the JSON with `j.c0.a(j.u.b("application/json"), ...)` and fires `goLive` by calling `.a(new GoLiveCallback2(activity))`. The other overload handles failure: it dismisses via `getProgressDialog17` and shows a network-aware error dialog. What all these names mean is unclear from the names alone, and nothing enforces that the two `a` methods are really response and failure.

The need comes from the surrounding code moving to the standard library names. `LiveActivity` now imports `retrofit2.Call`, `Callback`, `Response` and `okhttp3.RequestBody`/`MediaType`. `GoLiveCallback2` now implements `Callback<GoLiveResponse>`, and `StartLiveDialog` pulls `ApiClient` from `app.network`. This callback constructs a `GoLiveCallback2` and passes it to the enqueue call, so it has to speak the same types or it stops lining up.

I'll implement `Callback<AgoraTokenResponse>` with `onResponse` and `onFailure`, and read `response.code()` and `response.body()`. I'll obtain the service with `ApiClient.getClient(activity).create(ApiService.class)`. The body will be an `okhttp3.RequestBody` built from `MediaType.parse("application/json")`, and `goLive` will run via `enqueue`.

For the progress dialog, the code itself points the way. The catch block already calls `activity.progressDialog.dismiss()` directly, and `GoLiveCallback2` now does the same. So I'll use the field in both callbacks rather than keep the numbered static accessors. Those accessors on `LiveActivity` can probably go away once nothing calls them, but that still needs a check across the project. I should also confirm that the two-argument `RequestBody.create(MediaType, String)` form suits the OkHttp version in use.

Behaviour should stay as it is. The dialog is dismissed before the status check on success and at the start of the failure path. The token is still taken from the body only when the code is 200. The JSON fields, including `start_time` and `req_amount`, and the `application/json` content type are unchanged, as is the error dialog with the OK button on failure.

A test should pin down the following:
- the dialog is dismissed on both paths
- `activity.rtcToken` is set from the body on a 200
- for the starting role, `goLive` is enqueued with a `GoLiveCallback2` and a JSON body carrying those fields
- a thrown exception in that block still dismisses the dialog
- a failure shows the network-aware error rather than proceeding to join